The quadro 7 record only exposes generic accessors (amount, code, label, total, value2–4, note). The record codecs and the print page have to know which generic slot holds the deceased spouse's NIF, disability degree, armed-forces flag, the four ascendant NIFs, and the 21-character identifier. That mapping is easy to get wrong. These fields should be reachable under their form names, while the stored data stays the same.

Today the codec for registo 4 reads and writes the ascendant NIFs through getTotal/setTotal, getValue2, getValue3 and getValue4, and the identifier through getNote/setNote. The rosto parser does the same with setCode, setAmount and setCount on its sections. Nothing in those names tells a reader which quadro field they are, so the mapping lives only in the heads of whoever wrote each caller. I want named members on the record, in Portuguese for the codecs and in English for the print page, each delegating to the existing generic accessor. Renaming the generic members outright would be cleaner, but other callers probably still use them, and the has-flags such as hasTotal and hasValue2 and the note field are checked directly by the codec. Thin delegates keep storage and those checks intact.

The codec call sites then switch to the named members. The same treatment is going into the rosto attachments and quadro 4. A test should set each field through its Portuguese setter and read it back through both getters. That pins each named getter to the same slot its setter writes. I need to confirm this for the armed-forces flag in particular, because its setter writes label and I have to check which member the English getter reads.